On the community (home) page, typing a new search still appends its results to the previous search instead of replacing them, so entries repeat and paging continues from the old offset. A finished search also empties the question list behind it, and the search list's footer never returns to "点击加载更多". Each new search should show a fresh first page that loads more correctly, and leave the question list untouched.

Right now onPostExecute clears homeAdapter and calls lv_reference.onRefreshComplete() for any successful request with isclear 0, including the 1029 search, so a search wipes the question list. When the suggestions request returns, it chains ThreadMode(1029, 1). With isclear 1 the results append to whatever the last search showed, and s_pano keeps its old value. Typing "医保" and then "医保怎么办理" therefore stacks the second query's results onto the first, starting at the wrong offset. Only tv_loading_more is reset after loading, so tv_loading_more2 keeps its loading text.

I'll skip the question-list clear when requestType is 1029. For the chained search I'll set s_pano to 0 and call ThreadMode(1029, 0) so it replaces. The 1029 branch then has to clear only its own search adapter when isclear is 0, and I still need to check that it does. Footer "load more" must keep using isclear 1 so it appends. A test should type two queries and expect exactly 10 distinct results plus the footer, then 20 and 30 after footer taps.